Flow fragments, including SelectDeliveryFlowFragment, still depend on our own navigation.Holder/Router and a screens.Screens import. We want them on Cicerone's NavigatorHolder and Router, with Screens imported from app.navigation, so the whole app uses one navigation stack and these fragments keep compiling.

Right now SelectDeliveryFlowFragment imports Holder and Router from the in-house navigation package and Screens from screens. It exposes its holder by overriding getNavigatorHolder(). BaseFlowFragment probably moves to Cicerone and declares navigatorHolder as an abstract property instead of that getter. So the fragment has to switch to com.github.terrakok.cicerone.NavigatorHolder and Router and override val navigatorHolder get() = holder. The holder field stays a plain lateinit var, and the router override keeps its name with the new type.

Other places need the same switch. DepartmentsInfoFlowFragment keeps an @Inject holder and adds the navigatorHolder override. The Dagger components (DaggerFlowComponent, DepartmentsComponent, LaunchComponent, AgreementComponent, MessagesComponent) retype their Provider<Holder> fields to Provider<NavigatorHolder>, and the comments of all but DaggerFlowComponent change too. The FragmentModule bindings probably need a look as well. A test should check that the flow fragment gets a NavigatorHolder and that navigatorHolder returns that same instance.